The code naming around the 3D character model still mixes English with Italian: the fallback reason on the loaded model is passed as `fallback`, and the manifest builds `Render3dLocale` with English field names. Make the names consistently Italian so the codebase reads uniformly, with no change in behavior.

In `caricaModelloPg` there are two paths that fall back to the bundled class GLB read from assets via `glbDiClasse(classe)`. One is when `scaricaGlb` fails for `render3d.corpoUrl`; the other is when the site gives no URL, and then `motivo` is kept as the reason. Both build `ModelloPg` with three nulls and a named argument `fallback`. That parameter is being renamed to `ripiego` to match the rest of the Italian naming, so both call sites have to use the new name. The message text and the `motivo` value stay exactly the same.

The rename also touches other files. The `ModelloPg` declaration probably needs `ripiego`, and every reader of the old property needs a look. `Render3dLocale` now takes `corpoUrl`, `ossoArma` and `armaUrl`. I'm keeping this a pure rename rather than adding an alias, so the compiler flags every use I miss. A test should check that a failed body download still yields the class asset with the "modello non scaricato: …" reason in `ripiego`.